The shared API callback in app.events, which routes each request kind's result to an event bus, is written against the local holder interfaces h_2, e_2 and w0_2. It reads the status and body through the unclear fields a and b. Because of this it cannot be handed straight to a Retrofit call, and its code is hard to read and check. The other response callbacks are moving to Retrofit's own callback, call and response types. This one should do the same, and every kind must post exactly the same success and failure events for the same status codes as it does today.

Today ResponseCallback3 implements h_2, and its onResponse and onFailure take e_2 and w0_2. The status comes from response.a.code() and the decoded payload from response.b. In kinds 0, 2 and 12 the code keeps response.a in a local of type Response and reads code() from it more than once. The kind field picks the request class, the owner class (EventDispatcher, ZalreLorEventHandler, ApiEventSubscriber2, BookingEventHandler, CarPaymentSubscriber) and the event pair. Most kinds treat only an exact 200 as success. Kind 0 accepts 200, 201 and 202. Kind 2 handles 202 in its own branch. The default kind succeeds only on 201.

The need is that the callback speaks Retrofit's vocabulary so it can be enqueued on a retrofit2.Call directly. ResponseCallback, ResponseCallback2 and ProductCallback are moving to retrofit2.Callback in the same way. If this file stays on h_2, the callback layer is split across two interfaces.

I will switch the class to implement retrofit2.Callback, with onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable). Plain status reads become response.code(), and payload reads become response.body(). Where the code keeps the raw response to read code() a second time, for the accepted and created flags in kinds 0 and 2 and for kind 12, I will use response.raw(). That keeps the existing local and its repeated reads intact without restructuring the branches. I could fold those into response.code() as well, but keeping raw() makes the change mechanical and leaves the 202 and 201 flag logic exactly as it reads now. The local is typed with the bare name Response, which probably means the HTTP client's response class is already imported under that name. So I will fully qualify retrofit2.Response in the onResponse signature rather than import it, which avoids a name clash. The three holder imports go, and Callback and Call come in from retrofit2.

I have to keep several things unchanged. Every comparison stays as it is: != 200 for most kinds, the 200/201/202 switch in kind 0, the 202 branch in kind 2, and != 201 in the default. Kind 19 still posts through the bus's i method rather than f. In kind 11 the body is still cast but unused. In kinds 27 and 28 the body is still assigned onto the event after construction. response.body() can be null, for example on a 204 or on a non-2xx response. The old field could be null too, so the events receive the same value as before. The failure events still get the response object itself as their second argument. LabelFailure, TagOrderFailure, CallFailure21 and the rest now receive a retrofit2.Response instead of a w0_2. Their constructors or field types probably need to accept it, and that still needs a look.

Beyond this file, the code that builds ResponseCallback3 and enqueues it must pass a Retrofit call, and those sites need checking. Any helper that reads the status from these responses should take retrofit2 types, as ResponseCodeResolver now does for the other callbacks. The bus type d_2 and the owners' bus fields are untouched.

A test should build the callback for a few representative kinds and feed it stubbed Retrofit responses. For a plain kind like 8, a 200 should post TagOrderEvent carrying the body, and a 201 should post TagOrderFailure with a null throwable. For kind 0, 202 and 201 should each set only the matching flag and 200 should set neither. For the default kind, 200 should be reported as a failure. onFailure should post the failure event with a null response and the given throwable.